The app's login-state check is moving from a function call to a property read, so every screen that asks "is the user logged in?" has to read it that way or the project stops compiling. The match detail screen uses it in its login guard and in picking the elite booking button's background. Behaviour must stay exactly the same: logged-out users are sent to login, and a logged-out user still sees the red elite button.

Right now `MatchDetailActivity` calls `isLogin()` in `checkLoginState`, which routes to `Router.ROUTE_LOGIN` and returns false when the user is logged out. It also calls it in the background selection for `tvEliteBook`. When `matchStatus == 2`, a logged-out user or `eliteState == 2` gives `shape_red_gradient_btn`. In the other non-zero branch, `classicBookSwitch == 1` also gives red. The shared login helper is probably becoming a read-only property, so these call sites have to drop the parentheses. The same edit is needed in `ScoreInfo2Activity`, `MatchBookedListFragment`, `MyScoreFragment`, `MatchListFragment` and any other caller. I could keep a function alongside the property for compatibility, but two spellings for the same check invite drift, so I'm changing every caller. One thing to confirm is that the property reads the current login state on each access and does not cache it. Otherwise a user who logs in or out mid-session would keep getting the old answer in these guards.

This file also needs the synthetic import for `view_title_layout`. It probably references title-bar views whose ids live in that included layout, and I'll check that it builds with the import in place. Nothing else about the logic changes. A test should pin down that a logged-out user tapping a guarded action lands on login, and that the elite button's background matches each combination of `matchStatus`, `eliteState`, `classicBookSwitch` and login state, logged-out included.